Copying a MessageReferenceJournal, or serializing one to JSON, can race with other threads that are modifying its deleted references or parent/child links. This can cause concurrent-modification failures or inconsistent snapshots. A copy should also be fully independent: changes to children in the copy must not show up in the original, and the reverse. Both operations should be reliable under concurrent use.

Right now the copy constructor puts each map from the source journal into its own with putAll. The serializer walks deletedMessageReferences directly. The journal already has a LOCK, and deletedMessageReferences is probably guarded by it elsewhere, which would mean it is not a concurrent map. In that case, iterating it without the lock, both in putAll during the copy and in forEach during JSON output, can throw or see half-applied updates. So I take the source journal's LOCK around the copy of deletedMessageReferences, and this journal's own LOCK around its forEach in serialization. I am not locking the whole constructor or the whole serializer, so the other maps stay lock-free as before. activeMessageReferences and childToParentMap keep their plain putAll.

parentToChildrenMap is a different problem. putAll shares the same child Set objects between the original and the copy, so adding a child in one journal changes the other. I copy each entry into a fresh set from ConcurrentHashMap.newKeySet() instead. A test should mutate a copy's children and check that the original is unchanged. It should also serialize while another thread deletes references, and expect no exception.